The collected-items list misbehaves in two ways. First, when the screen hands the adapter the same list it already holds, every item shows up twice. Second, when rows are recycled while scrolling, a row whose item has no image, or whose saved image path is missing, can keep showing the picture from the item it displayed before. Each row should show exactly its own content, with no duplicates and no stale images.

In setItems, the adapter clears its own list only when the incoming list is a different object, but it always calls addAll afterwards. When datas is the same instance as items, the clear is rightly skipped, since clearing would empty the source. The addAll still runs, though, so the list gets appended to itself and every entry is doubled. The fix is to move addAll inside the same identity check: if the list is already the adapter's own, there is nothing to copy, and notifyDataSetChanged alone is enough. The same pattern probably exists in other list screens, such as GeometricListActivity and UnitLenActivity, and they should get the same treatment.

In the bind code, funImage is only set when a Glide load succeeds. A recycled holder therefore keeps the previous item's drawable whenever the current item loads nothing. For the image view that is loaded only on some branches of the type check, I clear any Glide request on it just before the type check, so rows that load nothing fall back to the empty card. For the image loaded from getImgAbsPath2, a null path makes the File constructor throw and skips the load. In that catch I clear the view and set R.drawable.ic_fun_demo, the layout's demo image, and binding carries on so the listeners are still set. Tests should pin down two things: passing the adapter its own list keeps the count unchanged, and rebinding a recycled holder to an item without an image leaves no earlier image in place.